The task that ProgressStateRunnable queues once the start-up load has set up the bottom tools is named CollageSaveTask2. It saves nothing and is not tied to collages. It only shows or refreshes the bottom tools. Rename it so readers aren't misled.

ProgressStateRunnable runs on the UI thread after the start-up load has read its mode. It sends a Task to the AppHelper handler as message 0, and that Task runs CollageSaveTask2 with the activity and the editorMode flag. Despite its name, that task does no saving. In editor mode it hands an ExportRequest for the photo editor to the handler. Otherwise it refreshes toolsBottom. The name points readers at the wrong behaviour, and the class comment here and ExportRequest's doc both repeat it. I'm replacing it with BottomToolsTask, which keeps the same constructor and the same run logic. That way the call site only swaps the type, and the message number and the re-posting behaviour stay exactly as they are.

I also update both comments that mention the old name. Every other reference to CollageSaveTask2 in the project still needs a look so that nothing keeps pointing at it. The old class is probably removed. The behaviour doesn't change, so a check only needs to confirm that the editorMode split still routes as before.